The sorting comparator relies on helper types with short, unclear names for its pair and triple values and its not-null checks. A reader cannot tell what a case such as "sort entries by their second component" does without chasing those names through the project. I want the comparator to use the standard Kotlin runtime types and checks under their real names, so each case reads as what it is. Every sort order, argument swap, cast and null check must behave exactly as it does now. It matters because these comparators drive list ordering across the app.

Today SortComparator switches on a kind and casts both arguments to the type that kind expects. Several cases work on tuple-like values with unclear names. Case 2 casts to p_2 and reads its field n to get a SportsBroadcasterGroup, then compares onNow. Cases 4 and 16 cast to j_2 and read field o, which holds a Long in case 4 and a CloudSyncRepository$RecentRowValue in case 16. The channel and VodMovie name cases lower-case both names and pass each result through k_2.d with the message "toLowerCase(...)" before comparing.

Those names say nothing. From how they are used, p_2 acts as a three-value holder whose n is the first component, j_2 acts as a two-value holder whose o is the second, and k_2.d is the not-null check the Kotlin compiler places after platform calls. The matching types in the Kotlin standard library are Triple, Pair and Intrinsics.checkNotNullExpressionValue. Using them makes each case readable: case 4 orders pairs by their second element, and case 2 orders triples by their first element's onNow. The neighbouring code points the same way. ProjectionFunction is moving to Function1, Unit, Triple and Intrinsics, and the catchup screen code is moving to Player.Commands, FlagSet and Assertions.

I could instead add local wrapper classes or comments that explain p_2 and j_2 in place. That keeps two names for one concept and breaks type identity with values produced elsewhere as Pair or Triple. Switching to the standard types, and reading them through getFirst() and getSecond() rather than raw fields, is cleaner. I am leaving c_2.p as it is. Its name is still unclear, but it is the shared comparison helper every case calls, so renaming it belongs with its other call sites and not here.

Edge cases: behaviour must not shift. The argument order stays exactly as it is, with other first in cases 2, 4 and 16, so those sorts stay reversed relative to cases like 3. The casts still throw ClassCastException for a wrong element type, and that now also applies if a caller passes a Pair where a Triple is expected. The not-null check keeps the same "toLowerCase(...)" message. A null name still fails inside toLowerCase before the check is reached, as the existing comment warns.

What else needs to change: every place that builds the values fed into these cases has to produce the same Pair or Triple type, or the casts will fail at runtime. The producers of these tuples still need a look, and so do the other files being moved off these unclear names, so the change stays consistent. The imports also have to be tidied so no unused reference to the old short-named helpers remains in this file.

A test should pin the order for each touched case. For case 2, two triples whose first components differ in onNow should sort in the same direction as now. For cases 4 and 16, pairs should sort by the Long and by the updatedAt of the second component, with the reversed argument order kept. For the channel and movie cases, names differing only by letter case should compare as equal under the lower-casing. A mismatched element type should still raise ClassCastException.